In the open-ended question fragment, local variable names say little about what they hold. The loaded question is called `items`, and the list of rules is called `snapshots`. Inside the rule loop, the lambda parameter `item` is reused for stored answers, so it shadows the outer rule `item`. This makes the jump-rule logic hard to follow and easy to break. Names should match their contents, with no shadowing, and behaviour should stay the same.

Several names in this fragment mislead. The question document is converted to a `Questions_Model` and stored as `items`, though it is a single question. The converted rule list from `toObjects(Questions_Rules_Model::class.java)` is called `snapshots`, though it is rules, not snapshots. Worst, inside `rules.forEach { item -> ... }` the inner `resultsForRule.forEach { item -> ... }` reuses `item`. The inner name shadows the outer rule, so `item.answer!!.toInt()` refers to an answer while the surrounding code means rule fields by `item`. A later edit that reaches for a rule field inside the inner loop would quietly read the wrong object.

I am renaming only: `items` becomes `question`, `snapshots` becomes `rules`, and the inner parameter becomes `answer`, so the read is `answer.answer!!.toInt()`. I am not switching to `it` or restructuring the loops, because explicit names are what removes the ambiguity. The null-safe `question?.name` and `question?.instruction` keep the current clearing behaviour for a missing document. The sibling fragments get the same treatment, so local names stay consistent across question types. Since behaviour should not change, a test should still confirm that a matching stored answer triggers the jump, and that a missing question clears both labels.